Opening a note in the editor does not reliably show the stored note's decrypted title, body and tags. It also does not record which stored version the editor is working from, so saves cannot be checked against that version. Loading should populate the editor and its saved baselines from the local encrypted copy, and readiness should reflect whether that worked.

Right now the decoder that turns an EncSnapshot into a TaggedFileKey takes the whole NoteEditViewModel, but it only reads logTag from it, and only for its three error logs. Those logs cover a failure to decrypt the file key, a failure to decrypt the data, and a failure to unpack the MsgPack map. Meanwhile NoteEditViewModel2 calls EncSnapshot.publishCurrent with a content-snapshot factory and a session lambda. Neither of these fills the editor fields or records a stamp. I want the view model to pass this decoder into publishCurrent and publish the decoded note itself. The new view model has its own tag, so the decoder should depend on a plain log tag instead of the old view model type.

Narrowing the constructor to a String and making the class internal keeps the coupling low. The log messages stay the same, and so do the null returns on each failure. Other callers that construct the decoder with a view model probably need updating. A test should check that each decryption or unpack failure returns null and logs with the given tag. It should also check that a good snapshot still yields the title, body and tags, with a missing plain part giving an empty title.